In the Context class, the routine that picks a free file name for a copy keeps the name without its extension in a local variable called `fileName`. That name suggests the full name, which is confusing next to `fname`. Make the stem's role clear so the collision-suffix logic reads correctly, with no change in behaviour.

Right now `fname` holds the full name from `target.getName()`. A second local, `fileName`, starts as a copy of `fname`. When `lastIndexOf('.')` finds a dot, `fileName` becomes the part before that dot and `ext` gets the rest, including the dot. The loop then builds `fileName + "-" + count + ext` until it finds a name that does not exist. The logic is fine. The trouble is that `fileName` and `fname` read as synonyms even though one is the stem, and the comments talk about the stem getting the suffix, as in "a.tar-1.gz" and "README-1".

I'm renaming it `baseName`. A pure rename keeps every edge case as it is: names with no dot get a bare suffix, only the last dot splits, and each new name is built fresh from the stem, so we never get "a-1-1". The variable is local, so nothing outside this method changes. Tests that cover a multi-dot name, a name with no dot, and repeated collisions should still pass unchanged.